The profile list adapter is hard to read and does avoidable work. Its public bitmap field and its image-loading method have unclear names; the method name even reads as a misspelled getter, though it returns nothing and starts a download. Both should get descriptive names, with the doc comments and every caller kept in step. Separately, each row binding loads the proxima-nova-regular font from assets again, which is wasted work on every scroll. Each adapter instance should load the typeface only once, and rows should look exactly as they do now.

Right now the constructor checks ParseLogedInUser.profileBitmap. If it is null, it calls getProfilerImage, which starts an async fetch only when the current user has a profileImage key. Otherwise it copies the cached bitmap into the public field bitmap1. The download callback stores the result in bitmap1 and calls setProfileImage only when the result is non-null. setProfileImage also writes bitmap1 and pushes it to listIcon when both are non-null. The behaviour is fine, but the names are poor. "bitmap1" suggests there is a bitmap2, and "getProfilerImage" looks like a getter for a profiler when it really loads the user's profile image asynchronously.

I'm renaming the field to profileBitmap and the method to loadProfileImage. I'm choosing "load" over "get" because the method returns void and its result arrives later. The doc comments on the constructor and the method mention bitmap1 by name, so they have to change too, or they will describe a field that no longer exists. Both members are public, so other classes may read bitmap1 or call getProfilerImage directly. I need to search the project and update every such use in the same change, or the build breaks. It is a pure rename, so the null-result path has to keep working as before: the field becomes null and setProfileImage is skipped.

In getView, Typeface.createFromAsset runs for every row each time a row is bound, and the result goes into a local tf1. I'll drop that local and let title.setTypeface(tf1) use an adapter-level tf1. That field has to be created once, probably in the constructor next to mInflater, from context.getAssets() with the same "fonts/proxima-nova-regular.ttf" path. I'm not building a process-wide typeface cache, because a single field per adapter is enough to stop the per-row cost, and the other code does not point to a wider cache. I do need to make sure the field is set before any getView call, or setTypeface gets null and the row silently falls back to the default font.

For verification, a test should check four things: the rows still get the proxima-nova typeface, the typeface is created once per adapter instead of once per getView, a cached ParseLogedInUser.profileBitmap ends up in profileBitmap without starting a download, and a null fetch result leaves the field null without touching listIcon.